The live-now event fragment is full of redundant casts. Calls to getDimensionPixelSize already return an int, yet each one is wrapped in an explicit (int) cast, and the same happens with a list's size(). The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the sizing code harder to read. I'd like these casts cleaned out of the fragment, and out of the similar spots in the event screens that touch the same bus and realm code, with no change to behaviour, layout or text sizes.

In LIveNowFragment, every place that reads a dimension does so with fragmentActivity.getResources().getDimensionPixelSize(...) and prefixes the result with (int). That happens for tempDpSize in the description setup and in both date-range blocks, along with tempDpSize1 in those blocks. It also happens in the panel-height comparison that decides between the up and down arrow, and in the setPanelHeight call inside the click handler. The step view receives (int) scheduleBeanlist.size(). getDimensionPixelSize is declared to return int, and List.size() returns int, so each cast converts an int to an int. The compiler emits nothing for them. They are purely visual clutter, and the IDE reports each one as redundant.

The fix is to delete the cast and keep the expression exactly as it is. I considered switching to getDimension, which returns float, or caching the _80sdp pixel size in a field, since it is read in two places. Either of those would change the code's meaning or shape rather than just tidy it. getDimension rounds differently from getDimensionPixelSize. That would risk the panel-height equality check no longer matching the value passed to setPanelHeight, and the arrow choice depends on those two being computed the same way. Keeping getDimensionPixelSize on both sides keeps that comparison identical.

The only edge case I need to respect is whether any removed cast was actually narrowing. Each operand is already int, so removing the cast changes neither overload resolution nor arithmetic. AbsoluteSizeSpan still receives the same int pixel sizes. setStepsViewIndicatorComplectingPosition still receives the list size. The builder chain after it, with reverseDraw, setStepViewTexts and setLinePaddingProportion, is untouched.

The same pass covers a few sibling files that show the same warning. In BibleStudyEventsFragment and VideosBibleStudyFragment, the bus subscriber assigns the emitted item to an Intent through an (Intent) cast. These removals are only valid if the element type reaching that lambda is already Intent. Otherwise the line stops compiling. So whether these removals compile depends on how the observable is typed there, which I still need to check, and I'll verify with a build. The nearby comment in VideosBibleStudyFragment says every bus item is assumed to be an Intent and that anything else throws. I shouldn't rely on the cast being the thing that enforces that.

In EventDetailActivity, eventMainListBeans is already a List<EventMainListBean>, so the (EventMainListBean) cast on get(0) before copyToRealmOrUpdate is redundant. The unchecked list cast just above it stays, because that one does real work.

For verification, a test or a quick manual check should pin down a few things. The panel starts with the up arrow when its height equals the _80sdp pixel size and the down arrow otherwise. Tapping the handler collapses the panel to that height with the up arrow. The "to" label in the date range keeps the smaller _10ssp span. The step view completes at the schedule list's size. A clean compile with the redundant-cast inspection no longer firing on these lines is the main signal here.